On the product listing screen, UI automation cannot reliably find the back arrow or the "Sort by" button, because neither has a stable test locator. The back arrow also has no accessible label, so screen readers announce nothing useful. Both controls should be findable by automation, and the back arrow should be announced as "Back", as other back buttons in the app are.

Right now PLPBackButton is a bare IconButton that fires PLPEvents.OnBack, and its ArrowBack icon has a null contentDescription. Automated tests have nothing stable to target, and TalkBack users hear an unlabeled button. The sort TextButton in PLPScreenComposable has the same missing hook. Its visible text comes from R.string.sort_by, which changes with locale, so tests shouldn't match on that text.

I'll follow the pattern the design system's DefaultBackButtonIcon probably already uses: add the setLocatorTag modifier with entries from PLPLocators, and give the icon the "Back" description. I'm not swapping in the shared back button component itself, because this screen raises its own event and its behavior should stay the same. Using the shared locator helper is better than scattering raw testTag strings, because the locator names stay in one place. I still need to check that PLPLocators really has PlpBackButton and PlpSortButton entries. A hardcoded "Back" string isn't localized, but that matches what the design system does. A UI test should find each control by its locator tag, click it, and confirm OnBack or OnSortClick is sent. It should also check the back icon's content description.